Several screens in the app have nothing to talk to on the server. Today the API interface can only fetch the redeem options of a given category and send a password-reset email. The app now needs more: a list of redeem categories, sending a redeem request, the user's withdrawal history, profile updates, the about rows, checking the reset code and setting a new password, sign-up, home banners, the video offers for the home popup, and referral history. Until these calls exist, the withdraw, profile, about, OTP, sign-up, home and refer screens cannot load or submit anything.

The Retrofit interface in app.network declares `getRedeem(category)` against `redeem/{category}` and a form-encoded `ResetPass(email)` on `password/reset`, along with other endpoints I'm leaving alone. The screens being built around it all call methods on `ApiService`. `CountdownTimer` calls `service.getWithdrawHistory()` and expects `Call<List<OfferDetail>>`. `RedeemCallback` fills `WithdrawActivity` from a `TaskListResponse`. `RequestCallback` opens `OtpVerification` after the reset mail, which means the OTP screen needs a verify call and a set-password call. Without these declarations the new code won't compile, so the task is to add the missing endpoints.

I'm reusing the existing response types wherever the shape fits. That means `TaskListResponse` for both redeem lists, `List<OfferDetail>` for withdrawal history (history rows already come back as `OfferDetail`), and `SpinStatus` for every action that returns a code and message: redeem, profile, verify, new password, signup. Signup returns the same shape as sign-in, so `SpinStatus` covers it too. Three shapes don't exist yet, so I need new types. `BannerResponse` is for banners with their onclick route. `ListItem` is for the about rows. `ReferResponse` is for the referral page, carrying status, title, description, and a data list of `ReferHistoryResponse.ReferItem`. Video offers come back as `List<VideoOffer>`, and `OfferTimer` already indexes them by position.

A few details need care. Signup's `refer_code` can be empty, so it's sent as a plain field and never left out. The `device_id` field goes along with it. Verify keys on `email` plus `otp`, and `password/new` has to carry the same otp that was checked, or the server can't tie the new password to the verified code. The redeem POST and the category GET share the `redeem` path but use different methods. That's fine for Retrofit, but worth confirming against the server routes.

Tests should check each method's path, HTTP method, and form field names using a mock web server. They should also confirm that an empty refer code still produces a `refer_code=` field, and that `ReferResponse` and `BannerResponse` deserialize their `data` lists.